The follow-tab autoplay test in HomeFeedTest no longer matches the follow-feed data. It still waits for 3 feeds with "砂锅炖汤" first, but the feed now has 7 items led by "凉拌黄瓜". The test should track the current feed so it checks mobile-network autoplay again.

In HomeFeedTest, the test clicks the "关注" tab and then waits until the adapter reports exactly 3 items and the wifi tip dialog is present. After that it checks that the first view holder's title is "砂锅炖汤". The follow feed now returns 7 items and "凉拌黄瓜" comes first. Because the count check is strict equality, the wait never succeeds and the test stalls or times out. The title assertion is also wrong. Where the new data lives (a fixture or mock server) still needs a look. Other expectations in this test may depend on feed order and should be checked too.

I'm keeping the exact count rather than loosening it to a lower bound, because an exact count confirms the whole page loaded before the dialog check. So the test should still pin down three things: a dialog shows on the mobile network, the first fully visible feed is not playing, and "continue_play_view" resumes playback.